The integration test covers calling an ESB service through the console endpoint, but not the route taken when a form field tag (EsbServiceFileld) triggers the same service. That path can break without any test failing. Extend the existing ESB integration test so the form-control route is checked against the same expected result.

Right now the test sets up an ESB service against the calcform form. It posts to esbAdapterService.xsp with documentId and esbServiceId and asserts that the returned msg contains "result":"42". Then it moves on to synSelectService and openEditPage. The EsbServiceFileld tag probably does not go through that controller. It calls EsbApiTools.getResultValue directly with a type code, a JSON parameter object, a caller description and an IP. So that code path is never exercised, and a regression there would go unnoticed.

The cheapest guard is to call EsbApiTools.getResultValue right after the controller check, while the same service id and document are still set up. I build a JSONObject holding esbServiceId and documentId, pass "3" as the type along with "来自表单控件的请求" and "127.0.0.1", and assert the result contains the same "result":"42" fragment. Type "3" is probably the form-control call type; I need to confirm that in EsbApiTools before relying on it. The assertion stays a containsString check, so it does not depend on exact response formatting. The only other change needed is the import of EsbApiTools; the existing test steps stay as they are.